The RequestListener callbacks in the certification upload flow, and in the other listeners that implement the same interface, use meaningless parameter names like str, obj, str2 and str3. So does the background task's objArr. Readers can't tell which argument is the parsed entity, the message or the raw payload. I want the names to describe their roles, with no change in behavior.

In the certificate image upload, the AsyncTask's doInBackground takes objArr and casts objArr[0] to a Uri before passing it to ChoosePicturePopup.encodeToBase64. The anonymous RequestListener passed to CertificationApi.uploadCertImage casts the second onSuccess argument to CertificationDraft. Its onError and onEvent callbacks only set the upload state to 2. Every parameter except list and objArr is named str, obj, str2 or str3. So the only clue that obj is the response entity is the cast, and nothing says what the string arguments carry. I'm renaming these from how they appear to be used. The second onSuccess argument becomes entity, since both here and in PrivacyTextBinder it is cast to the response object. The rest become url, message and raw for onSuccess, message for onError, and code, message and raw for onEvent. objArr becomes params. I'm probably reading the roles of the unused string arguments correctly, but the interface and CertificationApi still need a check to confirm that the first onSuccess string is a URL.

For readability, the same names have to be used everywhere the interface is implemented. That means PrivacyTextBinder, including the javadoc that mentions obj, and both listeners in RealNameActivity, where showToast now takes message. Method bodies stay the same apart from the renamed references, so behavior does not change. No new test is needed beyond confirming that the project compiles and that the existing upload and real-name flows behave as before.